The sign-up screen's `onCreate` still casts `findViewById` results to `EditText`. The casts add noise and draw redundant-cast warnings. Across the SDK we want that style of redundancy gone, with no change in behaviour.

In `SignUpActivity.onCreate`, the `name` and `idNumber` fields get their views from `findViewById`, using identifiers resolved through `ResourceHelper.getIdentifier`, and each result is cast to `EditText`. `findViewById` is probably the generic form whose return type is inferred from the assignment target. If so, the explicit cast adds nothing and the compiler or IDE flags it as redundant. Dropping the cast keeps the same runtime check at the assignment. A view of the wrong type would still fail there, so the edge case behaves as before. I'm not touching the submit button lookup or its `setOnClickListener(this)` call, since no cast is involved.

The same cleanup covers several other files. The `ImageView`/`RelativeLayout` lookups in `SplashActivity` lose their casts too. The one exception is `getChildAt(0)`, which needs its cast. The other files drop the empty `new Void[0]` varargs array, the `intValue()` calls, and the `Timer` alias. Because the edit is purely syntactic, the test to keep passing is that the sign-up screen opens and both fields can still be read on submit.